The in-app social dialog used for the Hive social pages and for support inquiries no longer builds against the current core library. The core types it uses have moved to a property-style Kotlin API. The result object, the signed-in account, the social graph defaults and the dialog's view lookups all changed shape. The other dialogs and store code are being brought in line at the same time. This dialog needs the same treatment so the SDK compiles again. Its behaviour must stay exactly as it is: picture callbacks, the parameters sent to the web page, view setup, and the "User Cancel" result on dismissal.

Today the dialog talks to the core library through getter-style calls. It checks result.isSuccess() in the camera and gallery picture listeners. It reads the account via getVid() and getVidType(), and the cookie data via HiveGraph.getDefaultData(). It builds the dismissal result with a named code argument placed between two positional ones. In onCreateView and onCreateWebView it assigns findViewById results directly to the closeButton, progressBar and webView fields. The sibling files being updated now use result.isSuccess, HiveLifecycle.account with uid, and plain property access such as lebiStoreProductList and total. So the core types have probably become Kotlin properties, and these call sites no longer resolve.

The fix is mechanical. Each getter call becomes the matching property read: isSuccess, vid, vidType, defaultData. Inside the JSON built in loadUrlCI, only the way values are read changes. The keys and the other entries (language, theme, and the myinquiry branch) stay as they are. For the dismissal result I drop the `code =` label and pass the three arguments positionally: CANCELED, SocialHIVESocialDialogClosed, "User Cancel". The constructor is probably declared in a way that no longer accepts that parameter name. Positional arguments keep the same meaning either way, so the listener still gets the same result, posted on the main looper before super.dismiss().

The view lookups now seem to come back as a nullable type. The fields are non-null, so each assignment needs `!!`. I could make the fields nullable and use safe calls everywhere. That would spread null handling through every webView and progressBar use, with no real benefit. The views are part of the dialog's own layout, and a missing id is a build error, not a runtime case to recover from. With `!!`, a broken layout fails right at the lookup instead of somewhere later.

There is one edge case in the picture listeners. The nested conditional sends an empty string when base64encodeString is null or the result is not a success, and the encoded data only when both hold. That logic stays untouched; only the success check changes form. I also need to check any other spots in this file, outside these hunks, that still call old getters on ResultAPI or the account, and fix them the same way.

A test should pin down a few things. A successful picture result with data calls getPictureCallback with that data. A failed result, or null data, calls it with an empty string. Dismissing the dialog delivers a CANCELED result with code SocialHIVESocialDialogClosed and message "User Cancel". The parameters built in loadUrlCI hold the account's vid and vid type and a cookies object built from the graph defaults. The view setup should also run without throwing on the real layout.